The beauty panel's list adapter no longer builds against the current versions of the code it depends on. The click-tracking helper, the row view holders and the beauty node model now expose their members differently, and the shared dialog base class has changed too. The panel has to compile and run against these current APIs with exactly the same behaviour as before. Row types, highlighting, the switch row's on/off label, listener callbacks and click tracking must all stay as they are. Until it builds, the beauty panel cannot ship with the rest of the app.

Today `RecyclerPanelAdapter` reaches into its holders through properties such as `holder.switchView`, `holder.nameView` and `holder.iconView`. It reports every click with `AutoTrackerHelper.c(v)`. It picks the row type in `getItemViewType` by reading `isSwitch`, `isNone` and `isBeauty` as properties on `Node`. Those are the three points where it touches code outside this file, and each of them has moved.

The cause is an API shift in the things this adapter consumes, not a bug in its own logic. The tracking helper's click entry point is `onViewClick`, which the switch dialog is also moving to in place of `trackViewOnClick`. `SwitchHolder` and `TextIconHolder` are meant to be used through `getSwitchView()`, `getNameView()` and `getIconView()`. The node's type checks are to be called as functions: `isSwitch()`, `isNone()` and `isBeauty()`.

I could add a local alias for the old tracking name, or extension properties that mimic the old holder fields. That would leave the file untouched, but it would keep a meaningless single-letter call alive and hide which API is current. I would rather call the real names directly, the same way the child adapter and the dialogs are being updated.

The care here is in leaving behaviour alone. In `bindSwitchHolder` the listener still captures `position` at bind time. It still calls the listener before assigning `switchOn`, and it still tracks the click last. In the text-icon and image paths, a tap while switch mode is on but the switch is off must still be tracked on the early `return@setOnClickListener`, and do nothing else. The null branch in `bindTextIconHolder` still hides the icon and blanks the name. `getItemViewType` keeps its order, so a node flagged as both switch and none still maps to 0. One row still reads `holder.nameView` directly; that holder is probably `CloseHolder` or `ImageHolder`, whose `val` properties stay properties, so I leave it.

Around this file, the same rename has to land in `RecyclerPanelChildAdapter`. The holders' `findViewById` results gain `!!` so their view fields are non-null. The dialogs move from `initView`, `rootView` and `getLayoutId` to `initViews`, `contentView` and `getLayoutResId`. `interceptSelect` now takes a non-null `Node`, so its implementations probably need their signatures checked. Any other caller of `AutoTrackerHelper.c` or `trackViewOnClick`, and any other reader of the node flags as properties, still needs a look across the module.

A test should pin down three things. First, `getItemViewType` returns 0, 1, 2 and 3 for switch, none, beauty and plain nodes, and 0 when a node is both switch and none. Second, toggling the switch row invokes the listener before `switchOn` changes, and still reports the click to the tracker. Third, tapping a text-icon row while the switch is off reports the click but neither updates `selectedPosition` nor calls `onItemClick`. Beyond that, a clean build of the module is the main check.